The startup code sets the timetable screen's state with bare numbers cast to byte (0x0F while the splash is up, 0 afterwards) instead of the screen's named states. The screen also calls state 15 an "expired" screen, even though that state paints the splash and blocks keys during startup. Both sides should refer to the splash and main states by clear, shared names, with no change in behaviour.

During startup the MIDlet creates the canvas and busy-waits twice, for about 1000 ms and then about 3000 ms. On each pass it writes (byte)0x0000000F into scheduleCanvas.screenState and repaints. Afterwards it writes (byte)0x00000000 and starts the canvas as its own thread. In TimetableScreen, screenState is an int, and state 15 is EXPIRED_SCREEN. While that state is set, keyPressed returns early and paint calls paintSplash. So the literal 0x0F and the constant mean the same thing, but a reader cannot see that, and the constant's name misdescribes what the state does. I am renaming the constant to SPLASH_SCREEN and using TimetableScreen.SPLASH_SCREEN and TimetableScreen.MAIN_ID in the MIDlet. That ties both files to one definition instead of duplicating magic numbers. I also tidy the redundant TimetableScreen.WEEK_ID and TimetableScreen.HOUR_ID qualifiers inside the class. The comments that mention 0x0F and "reset to 0" need the new names too.

The values must not change. 15 survives the byte cast unchanged, so the splash state is the same. The final reset relies on MAIN_ID being the state the old code reached with 0. I still need to confirm MAIN_ID's value, because the worker's behaviour depends on it. Any other uses of EXPIRED_SCREEN elsewhere in the project also need checking before the rename. A test should confirm two things: keys are ignored and the splash is painted while the state is the splash state, and after startup screenState equals MAIN_ID before the worker thread runs.